When a user scrolls to the end of the notice list and pulls up to load more, and the next page comes back empty, the notices already on screen should stay visible. Load more should stop, and the full-screen empty/loading state should not appear. A user who reaches the last page must not lose the list they were reading.

The notice list screen pages through notices with a SmartRefreshLayout. It also stores each answered page as its offline copy under the "p_what_noticelistactivity" key in MMKV, and that copy records a "pagination" value. The risk is in how an empty later page is treated. If the screen handles it like an empty first load, it may clear the adapter or show the loadingfragmentall empty view over rows that are already loaded. An empty page past the first should only mean there is nothing more to load.

I'm adding a regression test modelled on the existing load-more test. It opens home as zhangwei, goes to the notice list, and waits for the "电梯年检公告" row. Then it scrolls to the bottom until the list cannot scroll further and pulls up. The test can't watch the network directly, so it waits until the stored copy reports pagination 2, which is the signal that page 2 was answered. After that it asserts that loadingfragmentall is not shown and that the "电梯年检公告" row is still visible. That pins down both halves of the behaviour: the loaded notices survive, and no empty state covers them.